The stage activities use unclear local names: the next-stage intent is called `mainIntent` or `testIntent` depending on the stage, and the tablet accelerometer axis swap in Stage36 uses `f0`/`f1`. Readers can't tell what these hold. The names should be consistent and descriptive, with behaviour exactly unchanged.

In Stage36 the `nextstage` Runnable builds an Intent for Stage37, starts it and calls `finish()`. The local is named `mainIntent`, which suggests a main or launcher screen it has nothing to do with. Further down, when `Global.tablet == 1` and the event comes from the accelerometer, the code swaps the first two entries of `gravity` through temporaries named `f0` and `f1`. Those names hide the fact that they hold the X and Y gravity components. I'm renaming the Intent to `intent`, matching what Stage31, Stage32, Stage33, Stage37 and Stage38 get. I'm renaming the temporaries to `gravityX` and `gravityY`, the same as in Stage37's identical block.

A shared swap helper is tempting, but it would change the structure of several stages for what is only a naming cleanup. Simple renames keep the risk at zero. The swap order, the condition and the intent target all stay the same. A test only needs to confirm that on tablets, X and Y still come out exchanged, and that the next stage still launches Stage37.